When a booking is saved from the web view's manage-my-booking login, it is stored the same way as any other booking. Holiday and flight bookings that arrive through that login should be recorded as coming from it, so the app treats them as such afterwards.

Today WebViewRepo.setBookingData and setFlightBookingData pass only isMyJet2 on to storageIntf. The storage layer's isFromMMBLogin parameter therefore takes its default, which is probably false. Both methods are only reached through the web view's manage-my-booking flow, so the stored booking loses the fact that it came from that login. Whatever reads the flag later, such as the home screen or the booking list, then handles it like a booking fetched another way. Marking it at the write is the simplest fix. The storage API already takes the named argument, so I pass isFromMMBLogin = true at both call sites and leave isMyJet2 as it is, rather than threading a new parameter through the repo's callers.

I still need to check how StorageIntf uses the flag. I also need to check whether other paths that store bookings should keep the default. A test should save a holiday booking and a flight booking through this repo and confirm that both are stored with the manage-my-booking flag set, whatever the value of isMyJet2.